When the invoice "select order" screen opens without a network connection, the first page of orders never loads. Two things then go wrong. Tapping the select-all checkbox crashes the screen. Once the connection is back, pulling up to refresh does not show any orders, so the user has to leave and reopen the screen. After coming back online, the first pull should show the first page of orders. Select-all should not crash while the list is still empty.

The list adapter, selectOrderAdapter, is probably created only when the initial load succeeds. If the screen opens offline, that load fails and the adapter stays null. Later, getMoreData assumes the first page is already there. It increments page before requesting, so the request asks for the page after the current one, not the first page. On success it calls selectOrderAdapter.notifyDataSetChanged() directly, which throws on a null adapter. The select-all branch also calls notifyDataSetChanged unconditionally on both its check and uncheck paths, which is why tapping it offline crashes.

I could route the pull-up to the initial-load method when no adapter exists. Instead I'll keep getMoreData self-sufficient. When the adapter is null, I reset page to 0 so the pre-increment requests the first page. When results arrive, I build the adapter lazily: new SelectOrderAdapter over mList, apply invoiceID via setID when it is non-empty, then set it on lv_select_order. This mirrors what the normal load presumably does, and I should check that path to make sure the setup matches. In the select-all handler I only guard the notify calls with a null check. The flags on mList still toggle, so the new adapter will reflect them once it is built.

A Robolectric test should cover the full offline sequence. It creates a user with two orders, sets the active network to null, starts the activity, and taps ll_cb to prove there is no crash. It then restores the network, drags the refresh view upward, and waits until the ListView has an adapter holding exactly two items.